Several test classes carry their own copies of the same two helpers. One writes a box state file under Box.STATE, and the other waits for a plug-in task to reach a status. The copies drift and add noise. Tests should share a single version of each, kept with the other box test support.

Today ShellJobsTest has a private boxState that makes Box.STATE and writes a named file into it. VendorSdkTest inlines the same two steps for "hdmirx". NetworkTest and TasksTest each define a private ends(task, status) that calls Box.waitFor on Bridge.getTaskStatus(task).equals(status). ShellJobsTest writes that lambda out by hand. Box already holds the shared fixtures such as STATE, waitFor and the last-input helper, so it is the natural home. That beats a base test class, because these tests probably do not share one and already call Box statically.

I'll add a static state(name, content) and a taskEnds(task, status) to Box. That means Box has to import Bridge. taskEnds keeps waitFor's existing limit, which the helper's comment gives as up to 10 s. Every caller in the four test classes switches over and the private copies go. Behaviour should stay the same, so the existing assertions are the check. They include the install task reaching NOT_STARTED and installSilently reaching FAILED, not only COMPLETED.